The backup "My" fragment no longer compiles. The mine header's nickname view was renamed in its layout. The mood-view setup call now takes its source-type argument under a different parameter name. The fragment needs to build again and keep working, with the nickname still shown and the mood view still marked as coming from the mine screen.

Right now `initMineHeader` sets the nickname through `viewBind.mineHeader.tvNickname`. Further down, the mood setup passes `type = MoodFromType.MINE` as a named argument. Both references are out of date. The header layout's text view now generates a binding field called `tvName`. The function that receives `avatarViewModel, true, false` now names the mood source parameter `from`. This looks like part of a wider move to consistent view id naming. The album widget updater is moving to `root`, `sivCard`, `tvMemberName` and similar ids in the same way.

The fix is to follow the new names here. Adding aliases or going back to the old ids would only keep the inconsistency alive. The value passed stays `userInfo.nickname`, and the mood source stays `MoodFromType.MINE`, so behaviour does not change. I still need to check that the renamed parameter keeps the same type and default semantics. I also need to check other call sites of that function, and other places that still use `tvNickname`. A successful compile plus a quick check that the header nickname shows is the main thing to confirm.